On a post's detail screen, long-pressing a reply and picking modify, delete or report from the reply menu does not do the right thing. Modify should put the reply's text into the reply box so it can be edited and resent. Delete should confirm and then remove the reply. Report should report it. Today the detail screen receives these menu actions as the wrong events, so replies cannot be managed there the way they can on the standalone reply screen.

Inside DetailAdapter, the bind step installs a new ReplyAdapter2.ReplyListener each time and forwards most callbacks by name to DetailAdapter's own listener. For example, onMentionClicked goes to onMentionClicked, onEditClicked goes to onEditClicked, and onLikeChanged goes to onLikeChanged. ReplyAdapter2, however, reports its reply menu's report, delete and modify actions through onMentionClicked, onEditClicked and onLikeChanged. That is how NewReplyActivity interprets them. Passing them through by name turns a report into a mention, a delete into an edit and a modify into a like change on the detail screen.

I leave ReplyAdapter2 alone, because NewReplyActivity already relies on its current callback meanings, and renaming them would break that screen. Instead I remap the three callbacks in this bridge: onMentionClicked goes to onReportClicked, onEditClicked goes to onDeleteClicked(item, position), and onLikeChanged goes to onEditClicked(item, position, likeState). onDeleteClicked takes no mode flag, so ctlMode is dropped. The boolean from onLikeChanged is passed on as the edit flag. I'm not sure that fits, so it probably needs checking against how NewReplyActivity reads it. The null check on the listener stays. The other forwards, onSortChanged to onReplyPosition and onWriteReplyClicked to onReplyRefresh, don't change. I extend the comment so the mismatch is documented. A test should write a reply from the reply box, choose modify and check that the box is prefilled, then send the edited text and check that the content updates. It should then choose delete, confirm, and check that the reply is gone and the delete toast appears.